The PDF search fragment still calls the view model and the PDF helper by names that no longer exist, so it does not compile. These are the record LiveData it observes, the page-count helper used before a split, and the call that runs a PDF tool operation. It should use the current names and keep behaving as before: open the record preview, block splitting of single-page files, and run the tool on the chosen file with its password.

The fragment subscribes to `viewModel.recordData` in `initView`. In the split check it calls `LocalPicToPDF.getPdfPageCount(file, pwd)`, and in the tool branch it calls `viewModel.operatePdf(file, pwd, ocrType)`. The view model and the helper now expose `recordLiveData`, `getPageCount` and `edit`, so these three references are stale. I will point the fragment at the current names and not add aliases on the other side. Aliases would keep two names alive for the same thing, and this fragment is probably the only caller that needs to follow. I still need to check that nothing else uses the old names.

The page count keeps receiving the password, so encrypted files still open. The `<= 1` guard and its toast stay exactly as they are. For `edit` I pass `pwd ?: ""`, because the new signature probably takes a non-null String while `pwd` here may be null. That makes an unprotected file send an empty password. I should confirm that `edit` treats an empty string as "no password" and does not try to decrypt with it. Tests should check that a one-page PDF still shows `not_support_only_one_page`. They should check that a tool operation on a file with no password reaches `edit` with an empty string, and one on an encrypted file reaches it with the real password. They should also check that emitting on `recordLiveData` opens the preview.